BackgroundFragment, along with several sibling fragments, does not use the standard Fragment, RecyclerView and EventBus names. Its lifecycle hooks are called F2, G2, P2 and S2. Views are found through n2(). The list calls are i1 and y2. Subscribers carry an annotation named k. Because of this it is unclear whether the framework and the event bus ever reach these methods, and the code is hard to read. The fragments should use the real lifecycle callbacks, view lookup, list APIs and subscriber annotation. Views, event handling and saved list positions should then work as the comments describe.

BackgroundFragment does its setup through lifecycle hooks with unclear names. P2 registers with EventBusHelper and inflates the layout. F2 calls super and then initComponents, and initViews looks up every view through n2(). G2 forwards activity results to the presenter. S2 unregisters from the bus before the presenter is torn down. The list code calls y2(LinearLayoutManager.HORIZONTAL) on each layout manager and i1(index) to scroll to the index saved in CollageState. Every bus handler is marked with @k(threadMode = ThreadMode.MAIN), and k is imported from org.greenrobot.eventbus.

The comments describe a standard fragment contract: the view is created, then the activity-created step runs, then the view is destroyed. They also describe a bus that calls handlers on the main thread. For that to hold, these methods have to be the ones the framework and the library actually call. The framework calls onCreateView, onActivityCreated, onActivityResult and onDestroyView, and EventBus looks for methods annotated with Subscribe. If BaseFragment extends the usual Fragment, the short-named methods probably override nothing the system invokes. In that case the view would never be inflated from here, initComponents would never run, and registration would probably fail or find no subscriber methods. So the fix is to use the real names everywhere: onCreateView, onActivityCreated, onActivityResult, onDestroyView, getView(), scrollToPosition, setOrientation and @Subscribe.

I could add thin wrappers or keep the short names and forward to them. That would leave two sets of names for the same hooks, and the @Override annotations would still point at whatever the short names resolve to. Renaming in place keeps the bodies exactly as they are. Registration still happens in onCreateView, unregistering still comes before presenter.onDestroy in onDestroyView, and onActivityResult still hands everything to the presenter without calling super. Only the names the framework and libraries depend on change.

Ordering is the main edge case. getView() returns null until onCreateView has returned, so initViews must only run from onActivityCreated or later, which is what the comment warns about. The bus must not deliver an event before the adapters exist. Handlers such as onSelectColorEvent dereference colorListAdapter, and they are only safe if no event arrives between registration in onCreateView and initComponents in onActivityCreated. scrollToPosition is passed whatever index CollageState holds. If that index is past the end of a freshly set list, I should check that RecyclerView tolerates it the way the old call did. A few comments still mention F2, P2 and S2; they are stale and worth a follow-up pass.

The same renaming has to happen across the other fragments so BaseFragment subclasses stay consistent. FilterFragment, AddFragment and TextColorOutlineFragment need the lifecycle renames and n2() replaced with getView(). AddFragment's GridLayoutManager is constructed with a() and should use getActivity(). TextColorOutlineFragment calls g(...) on its lists and should use addItemDecoration. Further files need the same treatment, and every @k import has to become Subscribe, or the build will mix the two.

A test should create BackgroundFragment through the fragment lifecycle and check a few things. The layout should inflate, every list should end up with a horizontal LinearLayoutManager, and each list should scroll to the CollageState index once its data is shown. Posting one of the subscribed events on the bus should reach its handler on the main thread, for example a BackgroundColorSelection that selects the colour and clears the gradient list. After onDestroyView, the same post should no longer reach the fragment. A result passed to onActivityResult should reach presenter.onActivityResult with its arguments unchanged.